The payment amount screen is not reachable. Tapping to choose an amount on the payment form opens a placeholder instead of the amount screen, and no picked amount ever comes back to the form. Users need to choose the full balance or type another amount, see when it is over the merchant limit, and have a valid amount carried back.

In the view-model factory module, the definition that builds AmountInputPresenter is commented out. It is keyed on FileDtoRules.AmountInputContract, a nested type that exists nowhere, and the import of FileDtoRules is parked along with it. So Koin has no binding for the amount contract. Any screen asking for one by viewModel() would fail, and the launcher in the payment activity still opens a placeholder until MakePaymentAmountActivity compiles. The contract really lives as a top-level abstract class, app.payment3.AmountInputContract, and MakePaymentAmountActivity now asks for exactly that type. I restore the definition keyed on the top-level class, import it directly, and leave the AmountInputPresenter constructor arguments as they are. Keying on the concrete presenter would not match the activity's request. Inventing the nested type would keep the odd name alive.

Other pieces have to land alongside this. The activity needs the contract's adapter members under the names it uses. The payment activity needs real createIntent and parseAmount calls. A Robolectric test should open the amount screen from the form, enter an amount over the 5,000 limit and check that submit is disabled with the limit text shown. It should then check that an amount under the limit is accepted.